Across the activity screens, the three term-heading TextView lookups are wrapped in explicit casts that are redundant because findViewById is generic. The IDE flags these casts as warnings. They should go so the code is cleaner and the warnings stop piling up, with behaviour left unchanged.

In seconder_3_8_2, textView1, textView2 and textView3 are assigned from findViewById for text_semestre1, text_semestre2 and text_semestre3, each with an explicit (TextView) cast. With the generic findViewById signature the target type is inferred from the declared variable, so the cast adds nothing. Dropping it keeps the same TextView type and the same final variables, and the SpannableString heading setup that follows needs no change. One alternative is switching to view binding, but that is a larger change that touches the layouts. Removing the casts is a purely mechanical edit that leaves runtime behaviour as it is.

The same pattern repeats in many sibling activities, such as seconder_3_8_1, seconder_2_9 and moyen_1_11_1, so I am applying the same edit across them. The six-view case in seconder_1_10_1 needs the same treatment. The one edge case is a missing ID: it still yields null and makes setText throw, exactly as before. No new test is needed. Building the project would confirm that the types infer correctly, and the headings should render as before.